When a batch run without -continue stops on a record because that record is cancelled, the process still exits with 0. This happens, for example, when CDI ISO 19139 refuses the example's L08 code. Scripts then think the whole batch succeeded. Such a stopped run should exit with 1.

Right now generateBatch returns 0 whenever generator.getBatchException() is null. A record that is refused goes through cancelAutomatic, which only sets cancelledAutomatic and the description. Without -continue the generation stops at that record, but no exception is recorded, so the exit status stays 0. I want to remember that stop. I'll use a static volatile flag, set in cancelAutomatic only when the cancellation is switched on, Usage.batch() is true and Usage.isContinueWhenError() is false, and then fold the flag into the return value. Setting it at the point of cancellation is simpler than inferring the stop afterwards from generator state. It also keeps -continue runs unaffected, since those carry on and already report through the batch exception. Calling cancelAutomatic(false, …) clears cancelledAutomatic but must not clear the new flag. The doc comment on generateBatch needs to mention "not stopped".

For the test, I'll launch a separate JVM with the current java.home and class path, since the exit code is what matters. It runs -batch with -format cdi19139 and the example automatic file, and redirects the output to a log. It waits up to 120 seconds and asserts that the exit value is 1, using the log as the failure message.